Sends through the Nordic-style BLE manager go wrong in three ways. If a link drops partway through a chunked send, the half-sent buffer stays in place, so every send on the next connection is skipped. A single write to another characteristic, such as a session write during a long TX send, completes and moves the TX buffer forward onto the wrong characteristic. TX chunks also always use the configured write type, even when TX only supports write requests. Chunked sends should stay on their own characteristic, and a reconnect should be able to send again.

Today the manager keeps one mOutgoingBuffer and one mBufferOffset for both TX and session sends. Each send function starts only when mOutgoingBuffer is null. It enqueues the first chunk of up to MAX_PACKET_SIZE bytes and advances the offset, and onCharacteristicWrite queues the rest. The trouble is that onCharacteristicWrite never checks that the completed write belongs to the buffer. For a TX completion it takes the remaining bytes of whatever is in mOutgoingBuffer and queues them to the characteristic that just completed. Any other write can therefore advance the buffer: a one-off write_characteristic call or a session write that lands during a held TX send. In the session-during-TX case, the tail of the TX data probably goes out on the session characteristic and TX never gets the rest. When no buffer is in flight at all, I also need to look at how the null buffer is handled further down.

The fix is to remember which characteristic the buffer is going to. I'll set mOutgoingCharacteristic wherever mOutgoingBuffer is set, in both the TX send and the session send. onCharacteristicWrite will then return early unless a buffer is in flight and the completed characteristic is that one. I compare by reference, not UUID. Both are the objects from discovery on the current link, and a reference check also separates a session completion from a TX completion without adding more UUID branches.

The disconnect problem is simpler. onDeviceDisconnected clears the characteristic references but leaves mOutgoingBuffer set. After the link drops mid-send, the next connection hits the "mOutgoingBuffer is NOT NULL" branch and drops every send. Clearing mOutgoingBuffer there fixes it. I can leave mOutgoingCharacteristic alone, because the null-buffer guard already makes it unused, and the next send overwrites it. The HWID manager has the same stuck-buffer problem on disconnect and needs the same clear. It is also gaining chunked sends of its own, though its guard clears the buffer on a write to any other characteristic, where this one leaves it alone.

The write type is a separate problem. Both the first TX chunk and the following chunks pass getConfiguredWriteType() whatever TX supports. If TX only has PROPERTY_WRITE, asking for write-without-response is wrong. I'll check PROPERTY_WRITE_NO_RESPONSE on the characteristic. If it's present I keep getConfiguredWriteType(); if not I use WRITE_TYPE_DEFAULT. The check goes in the first-chunk path and the continuation path so they can't disagree. Session chunks still use the write type set on the characteristic during discovery. The comment in the discovery code about TX properties needs a small update to match.

Edge cases: empty data still enqueues a zero-length write and should finish on its first completion. The new guard doesn't affect that, because the buffer and characteristic are set before the enqueue. A completion that arrives after disconnect sees a null buffer and returns. A single write_characteristic call with no send in flight now leaves state untouched instead of touching a null buffer.

Tests should cover four things. First, a TX with only PROPERTY_WRITE sends a 25-byte buffer as a 20-byte write and a 5-byte write, both WRITE_TYPE_DEFAULT. Second, hold a 45-byte TX send, write a single byte to the session characteristic, release, then send one more TX byte. TX should receive exactly the 45 bytes followed by that byte, and the session characteristic only its one byte. Third, drop the link mid-send, reconnect, and check that a small send reaches TX. Fourth, the same disconnect case for the NXP manager, which needs a helper that reconnects to a device the scan has already found.